The rule classes use private helpers whose names say nothing about what they check. In the subscript rule they are called things like `vInsteadOnElseIf` and `MyInsteadElseIf`, and the vowel and consonant rules have near-copies with slightly different names. Each one only answers whether both subscript slots, or both various-sign slots, of a buffer are filled. Anyone reading the matching logic has to open the helper to learn that. I want names that state the check, used the same way across all the rule classes, with no change in matching behaviour.

In this rule class, the subscript and various-sign matching paths each ask a private helper whether a buffer has both slots filled. `vInsteadOnElseIf` returns true only when `SUB_SCRIPT1` and `SUB_SCRIPT2` are both non-null, and `MyInsteadElseIf` does the same for `VARIOUS_SIGN_1` and `VARIOUS_SIGN_2`. When the answer is true, the caller accepts a match on either slot. Otherwise it compares a single slot against the rule's `SUBSCRIPT` or `VARIOUS_SIGN` column. The helpers work correctly, but their names describe nothing. One starts with a capital letter, against Java method convention. The doc comments and inline comments already have to spell out what they mean.

The cause is only naming. Each rule class grew its own copy of the same check under a different opaque name: `myInsteadElseIf`, `myInsteadElseIf1` and `myInsteadElseIf2` in the sibling rules, and the two here. I plan to rename the subscript check to `hasBothSubscripts` and the sign check to `hasBothVariousSigns`, and to use those exact names in this class, the vowel rule and the consonant rule. That way a reader who knows one class can read the others. I am keeping the bodies and the call sites exactly as they are, so the rename cannot change any result.

The code suggests another route: pull the two checks into the shared `Rule` base class, or inline them as a direct null test. Either would change more than naming. It would touch the class hierarchy or the shape of every branch. It would also make it harder to confirm that matching is unchanged. A plain rename of private methods has no callers outside each class, so it is the smallest change that fixes readability. Merging the copies can be a separate step later.

Edge cases stay where they are, and the new names make one of them plain. Inside the branch where `SUB_SCRIPT1` is already known to be null, the call to the subscript helper can never return true. Control always falls through to the single-slot comparison on `SUB_SCRIPT2`. The various-sign path does the same when `VARIOUS_SIGN_1` is null. The existing comments already say this. I will update them so they refer to the new names and not the old ones. With a name like `hasBothSubscripts`, a reader can see at a glance that this inner test is unreachable. That branch deserves its own look, but changing it here would mix a behaviour change into a rename.

Other things have to move together. Every call site in this class changes: two for subscripts and two for signs. The two comments that name the old helpers also change, or they would point at methods that no longer exist. The vowel and consonant rules need the same rename at their declarations and call sites. After that, a project-wide search for `InsteadElseIf` in any capitalisation or numbering should find nothing. Because the methods are private, the compiler will flag any call I miss.

Tests should show that matching is unchanged, not check the names. For both subscripts and various signs, the cases are:
- no slot filled fails against a literal rule code;
- only the second slot filled passes only when that slot's code equals the rule code;
- only the first slot filled is decided by that slot alone;
- both slots filled pass when either one matches, as in the comment's example where subscripts 'x' and 'y' pass a rule char of 'y', and fail when neither matches.

Running the same cases against the vowel and consonant rules would confirm the renames there too.